The data-binding change handlers in ActivitySystemMessageBindingImpl and similar binding classes compare the incoming field id against a bare literal 0. Readers must infer that this means "the whole value changed." The check should express that meaning directly, so the handlers stay readable and consistent with the rest of the binding code.

Today onEmptyStateChanged and onMessagesChanged set bit 1L or 2L in dirtyFlags, under a lock, only when fieldId equals 0. Any other id returns false and changes nothing. The 0 is the data-binding id for "all properties changed," which is how LiveData reports an update. The literal hides that, and the same magic number is repeated across several binding classes, including the find, company and job-progress fragments. The comments there have to explain what 0 means. Comparing against BR._all names the intent through the generated BR class. Behaviour should be unchanged, assuming BR._all is 0 there, which I should confirm in the generated BR for this module. I also need BR imported or resolvable in each class.

Only the condition changes. Which dirty bit each handler sets, the synchronized block and the return values stay as they are. A test should check that a LiveData change with the "all" id still sets the right dirty bit and returns true. Any other id should leave the flags alone and return false.